The feedback entry on the home Me page does not work properly because the feedback SDK is never set up when the app starts. It should be initialized during app startup so that users can open feedback from the Me page.

AppInitializer currently brings up the long-lived services at startup. It creates VersionCheckManager so it can listen for headset connections, and it calls AppResourceManager.syncResources(). Nothing in it sets up the feedback SDK, so when the Me page opens feedback, the SDK has probably not been given the application context. The fix is to initialize it here, after the resource sync, where the other startup work already happens.

I'll reach the SDK through FentaViaHelper.getService with the FeedbackService interface and the "/helpandservice/activity/HelpAndServiceApi" route, then call initSdkService(application). Using the router avoids a direct dependency on the help-and-service module, which fits the way the other services are already wired. I still need to check that getService cannot return null, for example when that module is not packaged, and that initSdkService is cheap enough to run on startup. A test should confirm that after initialization the feedback entry opens without an uninitialized-SDK failure.